When the channel card data is parsed again, a `menu` left over from an earlier parse can stay in place if the new data has no item with viewStyle 10. Also, the stored menu sync time is the local clock instead of the timestamp that came with the data. Both cause wrong channel menus and unneeded reloads, so each parse should reflect only the current data and should record the data's own time.

The method loops over `cardBigData.getItems()` and picks out the item with viewStyle 10 as the channel menu, which it stores in the `menu` field. Nothing resets `menu` before that loop. If an earlier call set it and the new data has no style-10 item, the old menu stays and later code acts on stale channels. I clear `menu` to null right before the loop, so that after it runs `menu` shows only the current data. Code further down that reads `menu` probably already handles null, but that still needs a look.

When the data changes, the branch that clears the saved preferences and calls `db.deleteDBallData` writes "syntime" into "menuSP" with `System.currentTimeMillis()`. That is device time, not the server's version, so it will not match `timeString` on the next comparison. I store `Long.parseLong(timeString)` instead. This can throw if `timeString` is not numeric, so I need to check how it is obtained. A test should check both things: `menu` is null after parsing data with no viewStyle 10 item, and "syntime" equals the parsed `timeString`.